The scene controller has a public field called sceneState, but what it holds is the ObjectArranger: the object that keeps the list of furniture, finds pieces by configuration instance id, owns the floor plan spreader and the room placer, and removes objects. The name implies a general scene snapshot, so readers of the loader commands, the unload command and the tests keep misreading what they are calling into. The field should carry a name that says it is the arranger. Every caller should use that name, and behaviour should stay exactly as it is today.

The controller declares the field as an ObjectArranger named sceneState and builds it first in its constructor, because the camera focus controller, the touch gizmo controller and the room placer wiring all need it or its selection. It is also the first entry in the observer list, ahead of its own roomPlacer and objectMover. In this loader, the field is used to find a model's parent furniture by configurationInstanceId, to loop over allObjects when a material has no parent, to pick the arranger when the layout changes with the render mode, to reach floorPlan when spreading a loaded group, and to remove the base pickables after their accessories are gone. The only problem is the name. Nothing goes wrong at runtime, but "state" hides the fact that these calls change the arrangement of the scene.

I'm going to rename the field to arranger in place and keep its type, how it is built and its place among the observers. I could instead add a getter or keep sceneState as a deprecated alias. That would leave two names for the same object, so I'd rather do a clean rename. The field is public and not final, so any code that assigns to it would also break and has to change. I still need to check whether anything assigns it outside the constructor. Local variables that already call it arranger, such as the one in the tests, now match the field.

Every reference has to move in the same step or the build fails. That covers this loader, CmdLoadParam's parent lookup, CmdUnload's findById and removeAll branch, the controller's constructor and navigation toggle, and FurnitureLoadTest. There are probably other commands and UI code that read sceneState too, so I'll search the whole project for the old name, including string-based or reflective access, which the compiler would not catch. Comments that describe "the arranger" can stay as they are.

No new behaviour needs a test. The existing FurnitureLoadTest cases already go through the renamed field for id lookups, bounding boxes, picking and drag movement. They should pass unchanged apart from the field name, which shows the rename changed nothing else.